In the school's status page screen, every link the user taps loads inside the in-app web view, including links to unrelated external sites. Only the school's own pages should stay in the app; links to other sites should open in the system browser or another suitable app.

Right now shouldOverrideUrlLoading in WdZtActivity's WebViewClient always returns false, so the WebView follows every navigation itself. An outside site then ends up inside our activity, next to the JavaScript bridge, with no address bar. I want to compare each target against the page we started from, built from PmApplication.getQdUrl() plus tempUrl. If the scheme and host match, ignoring case, and the port is the same, I return false and the page loads here. Anything else gets an ACTION_VIEW intent and I return true.

A prefix check on the URL string would be easy to fool, so I compare the parsed Uri parts instead. The start scheme and host can be null, and I test for that first. A relative URL has no scheme, so it goes to the system. startActivity can throw when no app handles the link, so I catch that and still return true. The test should cover both cases: a school path stays in the WebView, and an outside URL makes getNextStartedActivity carry that URL as its data.